The suggestion form screen's view fields carry bare @BindView annotations with no view ID, so nothing tells the binder which layout view each field refers to. The toolbar, title, text inputs, send button and error labels should bind to their layout views.

In SuggestionFragment every field annotated with @BindView has no argument. That covers the toolbar, the fragment title, the title and description inputs and their CustomTextInputLayout wrappers, the send button, the wrapper view, and the two error TextViews. Butter Knife needs the resource ID to look each view up, so these fields are probably left unbound or fail to compile. The same bare form appears in the booking fragments, so I am fixing the whole set together, not just this one class.

I will give each annotation the matching R.id from the layout. The shared IDs booking_fragment_toolbar, booking_fragment_title and wrapper are the ones the other fragments use. The rest are suggestion_title_text, suggestion_description_text, btnSend, suggestion_title_layout, suggestion_description_layout, suggestion_error_title_text and suggestion_error_desc_text. I still need to check that each of these IDs exists in the suggestion layout with a compatible view type. A test should inflate the fragment and assert that every bound field is non-null.